The SQL module's type-initialisation code in RefValue and its sibling classes casts fields to BObjectType even though they already have that type. The redundant casts clutter the code and draw compiler or static-analysis warnings. They should go, with no change in behaviour.

In RefValue, the lazy setup block builds the generated $init$ method and the init method. It assigns RefValue.type into local BObjectType variables through a cast to BObjectType. The unchanged code elsewhere in these classes assigns type straight to a BObjectType local with no cast, so the field is probably already declared as BObjectType. That makes the cast a no-op that only produces warnings.

The fix is to drop the cast and keep the local variables. That keeps the structure matching the other generated-style classes. Inlining the field everywhere would mean more churn for no gain. The same pattern shows up in RealValue, RealArrayValue, the OutParameter classes and probably other files, so I want to sweep all of them together. A new test isn't really needed. It is enough that the module compiles with fewer warnings and that the existing type-initialisation tests still pass.